The tank list's click handling for the small tanks expects the fluid level fragment to offer a calibration source by another name and to have separate entry points for a tapped sensor. One is for a sensor whose calibration is running, the other for a sensor without one. Today the fragment offers neither. A tap should bring the user back to the running calibration, or else open that sensor's settings.

The fragment keeps `calibrationSource`, taken from the application in its setup, and it already has `startCalibration(sensor)` and `showEditDialog(sensor)`. The small tanks' click handler probably reads a field named `calibrationManager` and calls one method per case. Those members don't exist, so the handler can't send a tap anywhere. I add a public `calibrationManager` field and assign it the same object right after `calibrationSource` is set. That way the two names never point at different sources. I don't rename the existing field, because other code probably still reads `calibrationSource`. The two new public final methods only delegate. `openCalibratedSensor` goes to `startCalibration`, and `openUncalibratedSensor` goes to `showEditDialog`. No logic is duplicated.

The word "calibrated" here actually means "calibration in progress". `CalibrationManager.isCalibrated` forwards to `isCalibrating` the same way, so the naming stays consistent. The aliases elsewhere (`configMapper`, `find`, `onConfigUpdated`, `onSensorConfigChanged`) follow the same pattern. A test should tap a small tank for a sensor whose calibration is active and check that calibration resumes. It should then tap one without an active calibration and check that the edit dialog opens. It should also check that `calibrationManager` is the same instance as `calibrationSource`.